The home feed's Packs and Stickers list screens cannot get their view models. The app's view model registry in the application component has creators for the video, discover and not-shared lists, but none for these two. Opening either tab probably fails when the view model is requested. Both screens should be built with the same dependencies the video list already receives, so they behave like the other feed lists. Separately, the section comments in this part of the component carry work-tracking tags and a note about merging snippets that mean nothing to a reader, and they should be plain descriptions.

In the init block of ApplicationComponent, viewModelCreators maps each view model class to an app.di3.Provider that constructs it. VideoTelvaVikViewModel is registered there with a long argument list: the error, toast and rate-us handlers, contentViewModel, stylistControls, the build config provider, the loading delegate, a TopScrollSource over topScrollRepository, a fresh use case from telvaVikUseCaseFactory.get() and telvaVikTargetSharedUseCaseFactory.get(), the media and packs pieces, the prefetch reporter, the target and content info parts, notifications, a UserInfoDelegate, an SdiCoordinatorImpl over both routers, resourcesHandler, pendingTasksUseCase, projectLikeSource, dialogNavigatorHolder and the analytics use case. PacksTelvaVikViewModel and StickersTelvaVikViewModel live in the same package as the video one, but neither is imported or registered. So when a packs or stickers fragment asks the factory for its view model, there is no creator, and the lookup probably fails at runtime.

The cause is just a missing registration. All the dependencies these lists need already exist in the component, because the video list uses them. I expect the packs and stickers view models to share a base with VideoTelvaVikViewModel and take the same constructor parameters in the same order. I still need to check both constructors against the video one before relying on that, since a reordered or extra parameter would only show up at compile time.

I considered a shared helper that builds the argument list once and is passed the target class. The other entries in viewModelCreators are written out in full, one per class, and the view models are separate types with their own constructors, not one class parameterized by a kind. A helper would need reflection or a common constructor reference, which this registry does not use anywhere. Writing out two more providers in the same shape as the video entry keeps the block uniform and easy to compare line by line. The imports for the two classes need to be added next to the video list's import.

Per-instance pieces need care. Each provider must build its own TopScrollSource, UserInfoDelegate and SdiCoordinatorImpl, and call telvaVikUseCaseFactory.get() and telvaVikTargetSharedUseCaseFactory.get() inside the lambda. That way each list gets its own use case rather than sharing the video list's paging state. The lazily held pieces, such as mediaRepository, packsInfoSharedUseCase, pendingTasksUseCase and the handlers, stay shared, which matches how the video list receives them.

While I am in this region, the section comments above the feed's dependencies carry parenthesized work tags such as posts12, tasks12, appdb12 and stylist12, plus a header about merging helpers' snippets and a handoff note. None of that helps someone reading the component. I'll reduce each to its plain description and leave the code under those comments alone. The init block's comment naming offers10, paywall10 and feedvm10 gets the same treatment.

A test should resolve PacksTelvaVikViewModel and StickersTelvaVikViewModel through the registry and get non-null instances of the right class, and the video list should still resolve as before. It would also help to check that two lists get distinct use case instances from telvaVikUseCaseFactory, while a shared dependency such as pendingTasksUseCase is the same object in each.